When the expansion files are already on the device and no download is needed, Unity gets no message at all, so the game has to detect that case itself or it waits forever. Unity should be told the files are ready in that case too, the same as after a finished download.

Right now, after startDownloadServiceIfRequired, I create and connect the downloader client stub only when the result is not NO_DOWNLOAD_REQUIRED. When no download is required I do nothing, and the comment admits that nothing reaches Unity then. So a device that already has the OBB never gets the signal that the flow is over. The fix is small. I add an else branch that calls FetchObbFinish(), which is probably the same path a completed download uses to tell Unity. Reusing it gives Unity one "ready" message no matter how it got there, instead of a second message name Unity would have to learn. I also rewrite the comment so it says Unity is now notified.

The test that drops an existing OBB file and calls JavaStartFetchObb already checks that no service intent goes out. It should also check that UnityPlayer received exactly one message, "Main.FetchObbFinish()". That pins down both that the message is sent and that it is sent only once. Exceptions such as NameNotFoundException keep their current handling.